The adapters for the FollowingArtistSocialActivityBlock fragment, and for its sibling FollowingUserSocialActivityBlock, refer to nested model classes by names that do not match the GraphQL fields they represent: SocialProfile2, Artist2, ReactionRef and Reaction2. The adapter objects are already named after the field, for example `FollowingArtistSocialActivityBlockImpl_ResponseAdapter$SocialProfile`. The suffixed model names are confusing and inconsistent. Each nested model should be named plainly after its field, SocialProfile, Artist and Reaction, and every adapter should target that name. The generated API should then read predictably.

Right now the SocialProfile adapter is declared as `Adapter<FollowingArtistSocialActivityBlock.SocialProfile2>`. Its fromJson reads `__typename` through the RESPONSE_NAMES loop, rewinds, and hands the reader to the SocialProfileTileInfo adapter. It then builds a SocialProfile2 with `__typename` (reported through `missingField` if absent) and `socialProfileTileInfo`. toJson takes a SocialProfile2. The parsing logic itself is fine. The problem is only that the model type carries a suffix the field name does not have, while the adapter object is already called `$SocialProfile`. The Artist and Reaction adapters have the same mismatch with Artist2 and ReactionRef.

My plan is to rename the target type, not the adapter. The adapter names already match the schema field, so making the model follow them removes the mismatch on both sides. Renaming the adapters to SocialProfile2 would keep the odd names. In this file that means the KDoc `@see`, the `Adapter<...>` type argument, the fromJson return type, the constructor call and the toJson `value` parameter. The fields `__typename` and `socialProfileTileInfo`, the rewind and the flat-object write stay as they are.

The same rename has to land everywhere the old names appear. That covers the nested model declarations, the Artist and Reaction adapters, the parent block adapter's `_reactions`, `_socialProfile` and `_artist` locals, and the FollowingUserSocialActivityBlock adapter's SocialProfile2 and Reaction2. Stale mentions in comments, such as "one Artist2" and "one ReactionRef", probably need updating as well. I also need to check that a plain Reaction model nested in the block does not collide with the Reaction fragment type, which is probably referenced as `ReactionImpl_ResponseAdapter_Reaction`. A test should round-trip a block through fromJson and toJson and confirm that `__typename` and the fragment fields survive under the new type names.